The Javadoc blocks on the amethyst burst keybind message class and its pressAction method are larger than what they say. Each should become a short single-line comment, consistent with the terser comment style used elsewhere, with the meaning kept intact.

AmethystBurstKeybindMessage currently has two multi-line Javadoc blocks. The class one says the message is sent by the amethyst burst key and that the server fires the burst for the sender. The one on pressAction says it fires 8 amethyst shards, 45 degrees apart, around a player who has consumed the amethyst heart, and that only the server fires while the client's own call does nothing. Neither needs several lines, so I am turning each into one line comment. The method comment gets shortened a little, but the count, the angle, the heart condition and the server-only point all stay.

No logic changes. The annotation, the fields and the null check in pressAction stay exactly as they are. There is nothing to test beyond checking that the class still compiles. Other files are being edited in the same pass, so I will probably apply the same comment style there too.